Opening a Gantt module that has no project key set, e.g. a freshly created module with empty module data, fails instead of showing an empty chart. Such a chart should load cleanly and answer with no tasks, so users can open and configure it.

In buildGanttJson the result of loadTasks goes straight into ganttJson.toJson(module), with no check in between. When the project key is null or empty, loadTasks probably gives back null rather than an encoder, so the toJson call throws and the whole chart load fails. The sibling GanttDataBuilder, which uses loadTasks and encodeTasks, has the same pattern. I would rather not invent an empty encoder here. Returning null from buildGanttJson right after loadTasks keeps the "no project" case distinct, and the resource layer can probably turn that null into an empty answer. I also update the Javadoc so callers know null is a possible return.

The same guard goes into the other builder so both chart types behave alike. A test should call GanttResource.loadChart with a module id, empty moduleData and init 'true', and assert the response is exactly "[]". Whether the resource really maps a null builder result to "[]" still needs a check there.